When a contact is removed, it disappears only from the in-memory list. The file still holds it, so after a restart the removed contact comes back unless a contact was added in the meantime. Removals should persist immediately, the same way additions do.

Right now removeContact(String) only drops the entry from mapContacts. The comment on the Contact overload says outright that the file keeps the contact until the next addContact writes the map out again. Because getInstance loads the JSON file on first access, a removal followed by a fresh process brings the contact back. The fix is to call saveContactListToDisc right after the map removal in the String overload. The Contact overload delegates to it, so both paths are covered, and its comment needs rewriting. Writing the whole remaining list matches how additions persist, so I don't need a separate delete-from-file routine. Removing a number that isn't present still rewrites the file. That's harmless.

While I'm here, the singleton keeps whatever Context it is first given. Holding an Activity that way can keep it alive longer than it should live, so I'll store context.getApplicationContext() instead. The initial load can keep using the passed context. I should check that saveContactListToDisc relies on the stored context, which it probably does. A test should add two contacts, remove one, reset or reload from the file, and confirm that only the other remains.